When the settings response does not include a content URL, the spot content loader still starts a content loading task with no address, so the request fails obscurely. The loader should instead log the problem and report a settings error to its listener.

Right now, when the response type is content, the loader creates a new ContentViewItemsLoaderTask and calls execute(url) unconditionally. The comment explains why each request gets a fresh task, but nothing checks that url actually holds a value. If the settings did not provide a content URL, url is null, and the task runs with nothing to fetch. What happens then probably depends on code inside the task, but at best the listener gets a vague failure that doesn't point back to the settings.

I'll check url before creating the task. When it is null, I'll log with Logger.logE under TAG, and if mListener is set, call onSpotContentError with SpotContentListener.ErrorType.SETTINGS_ERROR. I still need to confirm that the enum has that value. The null check on mListener follows the existing pattern used for onSpotContentAuthenticate. A test should feed in settings without a content URL and check two things: no task runs, and the listener gets exactly one SETTINGS_ERROR. The normal path, where a URL is present, should still execute the task.